The loop that turns the unit-list JSON into grid items uses names that are misspelled and hard to follow: the row array is `unittem`, the name is `unitttemname` with three t's, and the ids are `unittemid` and `booktemid`. Reading or changing the name-shortening rules means squinting at near-identical typos, which invites mistakes. I'd like the per-row variables to have plain, descriptive names so the parsing and truncation logic reads clearly. Nothing visible should change: the same ids, book ids, user ids and shortened names must reach the grid adapter as today.

Inside the loop over `jsonArray`, each entry is itself a JSON array. The code reads position 0 as the unit id, 1 as the book id, 2 as the name, and 3, 4 and 5 into grade, book-unit index and an is-local flag, falling back to 0 or an empty string when a position is missing. The name then goes through a chain of checks for "Starter", "Module", "Unit" and lowercase "unit", and is cut to a fixed prefix length depending on which branch matches and whether the length equals the threshold or exceeds it. Finally a `PageAttributes` item gets the unit id, book id, `myuser.pageIndex` as user id, and the shortened name, and is added to `sl`.

What makes this hard to work with is only the naming. `unittem`, `unittemid`, `booktemid`, `unitttemname`, `unittemgrade`, `bookunitindex` and `unitislocal` look alike, one is misspelled with an extra t, and the truncation block repeats the name variable over and over in every condition and assignment. A typo such as writing `unittemname` would be caught by the compiler, but it is still tiring to read, and it hides the actual rule being applied. I'll rename the row to `row`, the fields to `unitId`, `bookId`, `unitName`, `grade`, `unitIndex` and `isLocal`, the first three matching what the comment above them already describes.

I'm deliberately keeping this a pure rename rather than also pulling the truncation into a helper or reworking the branches. The branches where the length equals the threshold and the substring is a no-op look odd, but changing their structure is a separate decision and would make it harder to confirm that output is unchanged. Likewise `grade`, `unitIndex` and `isLocal` are read but never stored on the item; I keep reading them under the new names so that this step doesn't quietly drop fields someone may be about to wire up. Whether they should be set on `PageAttributes` can be looked at separately.

Since every renamed variable is local to the loop body, nothing outside this method should need to change; the `optInt`/`optString` defaults, the order of conditions, the substring bounds and the setter calls all stay as they are. I only need to make sure every occurrence inside the truncation chain is updated consistently, including both sides of each `contains` check and each assignment, so no branch ends up reading a stale name.

A test worth having feeds a small JSON array of rows through this parsing and checks the resulting items: ids and book ids as strings, a missing name becoming empty, and names hitting each branch — a "Starter … Module" name, a "Starter … unit" name, a "Module" name and a "Unit" name — both at exactly the threshold length and longer, confirming the same prefixes as before.